The video listing code is hard to read because several names describe the wrong thing. A local called businessDir actually holds the regular WhatsApp status directory. The class comment describes the fallback as checking "business" directories. Calls like `MainActivity. Companion` have a stray space. Please tidy the names and comments so they match what the code does, with no change in behaviour.

In VideoFragment, when neither mediaDir nor statusDir exists, the code reads AppPaths.whatsappStatusDir into a local named businessDir. It reads AppPaths.whatsappBusinessStatusDir into businessStatusDir. If either exists, it starts the document-tree scan. The first name is simply wrong, and the class comment repeats the error by saying the fallback fires when "either business directory exists". I'll rename the local to whatsappDir and reword the comment to say it fires when either Android/media status directory exists. I'm changing only the name, not which path is read. The condition stays a logical OR of the two exists() checks, so the order of decisions is untouched: first the direct folder scan on mediaDir or statusDir, then SAF, then the no-worker branch. The same pass also closes the odd `MainActivity. Companion` spacing around the storage-roots calls. That is formatting only, since Java tolerates whitespace around the dot.

This belongs with a wider cleanup of misleading names elsewhere. In MainActivity.loadData, token, lang and moreApps become segments, segmentCount and mediaUrl. In WAppActivity, updateCanExit's parameter isScanning becomes canExit. Since nothing behavioural moves, the useful check is that the project still compiles. An existing test of which scan path is taken, if there is one, should still pass. Such a test would create only the regular status dir and then only the business status dir, and expect the SAF scan in both cases.